The code, including the test helpers, has to build under an older Java language level than it does now. Lambdas, method references, varargs, streams and string switches keep it from compiling there. The code should be rewritten in the older style it accepts. Behaviour has to stay exactly the same, including the timing of the test helper that answers modal boxes.

Today `Gui.answer` starts a thread built from a lambda. For up to 10000 ms that thread polls for a `ButtonDialog` via `find`. While no box is there it sleeps 20 ms. Once it finds one, it sleeps 300 ms so the caller is already inside the modal loop, then posts `press(box, label)` to the event queue through another lambda and returns. The older language level has no lambdas, so I replace both with anonymous classes: a `Thread` subclass overriding `run`, and a `Runnable` for `invokeLater`. Anonymous inner classes can only capture variables that are declared final, which is why `label` and `box` need the `final` keyword. The logic stays the same, with the same sleeps, deadline and early return on interrupt.

I could have kept `new Thread(Runnable)` with an anonymous `Runnable`, but subclassing `Thread` reads as directly as the lambda did and needs no extra wrapper. The same cleanup applies elsewhere. `PwHodge` needs an anonymous `Runnable`. The string switch in `PnCellOperator` becomes an if/else chain, its stream becomes a loop, and the varargs there and in `PiVector`/`PdVector` become arrays or fixed arities. Callers such as `PnMinesweeper` and `PwModelTest` must follow; in the test, `assertDoesNotThrow` with a lambda becomes a plain `join` with `throws InterruptedException`. The existing test answering "No" checks that the helper still works.